Several tests in RoundTest open a round with the same three steps: set up MainActivity, skip some word ids, then click a theme button. This boilerplate hides what each test is really about. Starting a round on a chosen theme with chosen skips should take one short readable call, the way the Cars/CIVIC round already does.

Right now the Play helper class has playingCivic, which sets up MainActivity, skips ids 61, 62 and 63, and clicks b_cars. Its body is exactly the pattern repeated in RoundTest. In pickingAThemeStartsAWordOfIt it is written out with b_capitals and ids 73, 74, 76, and in the pt-qualified accent test with b_cities and 26, 27, 28. The only things that vary are the theme button and the list of ids to skip. So I'll generalise playingCivic into playing(themeButton, long... skipped) and keep playingCivic as a thin call to it. That way its existing callers stay unchanged and I don't rename anything across the suite.

skip already takes the ids, and passing the varargs array straight through to it should work, though its signature needs a quick check. The order of setup, then skip, then click matters, because skipping before the click is what decides which word gets drawn. The tests keep asserting the same visibility and masked-word text as before, so they are there to check that the helper keeps that order. I'll also fold the duplicated reflection in client and sounds into one private field reader while I'm in Play.